The camera test and the user gallery test both check pixel colours in JPEG output, but they do it differently. The camera test has its own private colour-distance check. The gallery test, after the orientation fix-up, checks the turned-back photo with an ad hoc "green above 200, red below 60" test, and it builds each EXIF-rotated sample photo with copy-pasted code. The tests should share one tolerant colour check so that a JPEG colour shift is judged the same way everywhere. Building a rotated sample photo should also be a single step, not repeated boilerplate.

Today CameraTest ends with a private static assertColour. It sums the absolute differences of the red, green and blue channels, fails when the sum reaches 90, and its message shows both colours in hex. The test uses it on the centred crop, the dragged crop and the framed result. UserGalleryTest has no such helper. For the turned-back photo it reads pixel (5, 15) and asserts green above 200 and red below 60, which is a second, looser idea of "close enough". Because the two tests apply different rules to the same kind of JPEG drift, they can disagree about whether a colour is right.

MediaHost is already the shared support class for these media tests, so I am moving assertColour there as a package-level static. I will keep the body exactly the same, with the same sum-of-channel distance, the same limit below 90 and the same hex message, and MediaHost needs a static import of assertTrue. CameraTest then calls MediaHost.assertColour at its five call sites, and I delete its private copy. I am not adding a second, parameterised tolerance. One threshold is the whole point, and 90 is already the limit the camera checks use. Whether Color.GREEN at (5, 15) falls within that distance is less certain than the old channel thresholds, so that gallery assertion still needs a look when the test runs.

In UserGalleryTest I am folding the two blocks that write a 40 x 30 JPEG and stamp an EXIF orientation into a small private helper. It takes a file name and an orientation, which makes the 90 and 180 cases read as intent. The size assertion stays the same, the 30 x 40 check, and the green-on-the-left check after rotating back now calls MediaHost.assertColour.